The parameters of `createAccount` in the logon component have misleading names: `emailAddress`, `password`, a String named `callback`, and `startDate`. Anyone reading or calling it is led to pass the wrong values. The names should describe what the account creation actually takes, so callers supply the right data.

Right now `createAccount` takes a result callback plus four Strings and passes them, in the same order, straight to `mSelfNetworkHelper.postNewAttendee`. The names are the problem. There is an `emailAddress` and a `password`. There is a String confusingly called `callback` next to the real `QMCallback` argument, and a `startDate`. All of this sits in a component whose neighbouring methods deal with password rules. I still need to check `postNewAttendee` and the call sites, but the values that probably flow through are a first name, a last name, a new username and a new password. So I will rename the parameters to `firstname`, `lastname`, `newUsername` and `newPassword`.

I am keeping the order and count of the parameters, and the forwarding, exactly as they are. Reordering would quietly break every caller that passes positional Strings, and the compiler would not catch it. Behaviour should not change at all. A test should confirm that each argument reaches `postNewAttendee` in the same position, which guards against a mismatch the types cannot detect.